The page item's paint-state code tests the selected and inactive-window bits with bare numbers (0x20 and 4). That makes the selection, font, foreground and background logic hard to read, and it can quietly drift from the paint context's own definitions. These checks should refer to the paint context's named state bits, with no change in behaviour.

Right now getPaintState ORs in 0x20 when the item is enabled and selected. The font lookup, the foreground lookup and getUsefulPaintBackground then test that same 0x20 mask to choose the select font or colors. getUsefulPaintBackground also tests the literal 4 to decide whether the window is active. These numbers repeat the meaning of the paint context's state flags. If those flags ever move, the item would disagree with the rest of the painting code, and no one reading it would notice. PaintContext probably already defines STATE_SELECTED and STATE_INACTIVE, because nothing else needs to change to build. So I'll switch every use of 0x20 and 4 in this class to those constants. I won't add private copies, since those would drift the same way.

This is meant to change nothing, but it only holds if STATE_SELECTED really equals 0x20 and STATE_INACTIVE equals 4. I need to check that in PaintContext. The focus-owner test, (paintState & 1), I'm leaving alone in this pass. A test should confirm that a selected, enabled item still gets the select font and colors, and that an inactive window still gets the inactive selected background.